The shared base activity is switching its binding and view-model accessors from getter functions to Kotlin properties. The related layouts also rename some view ids: the send-code view and the submit button have new names. Since then the forgot-password verify screen no longer builds. It still overrides the old getters and still refers to the old ids.

The screen needs to follow the new base API and the new ids, and behave exactly as before. That covers title and description handling, the 800 ms click guard, the slide-verify dialog before the code is sent, and navigation once verification succeeds. The sibling verification screens need the same treatment.

Today `ForgotPasswordVerifyActivity` narrows the base class's accessors by overriding `getBinding()` and `getViewModel()`. Each override casts `super`'s result to `ActivityForgotPasswordVerifyBinding` or `ForgotPasswordVerifyViewModel`. Every use in `initUI` and `onCreate` calls these functions. The click listeners hang off `actionBackIv`, `actionVerifyCode` and `forgotVerifyAction`. Now that the base exposes `binding` and `viewModel` as properties, overriding functions under the old names fails to build. The old verify and submit ids also no longer match the layout.

The closest equivalent is an overriding `val` with a custom getter that casts `super.binding` and `super.viewModel`, so the narrowed types stay. I won't add a backing field or a `lazy`. The base fills the binding and view model only when `bind(...)` and `bindViewModel(...)` run in `onCreate`. A cached value taken earlier could capture the wrong or missing object. A getter that casts on every access keeps the old timing exactly. The sibling activities go the same way, some with expression bodies and some with block bodies. Call sites become plain property access: `binding.titleText`, `viewModel.sendVerifyCode(verifyType)`, `viewModel.validateAndVerify(verifyType)`, `viewModel.result.observe(...)`. I keep `binding.setViewModel(viewModel)` as an explicit setter call, matching the other screens.

For the ids, the send-code listener moves to `inputOneText` and the submit listener to `submitButton`. `actionBackIv`, `titleText` and `descText` keep their names. The name `inputOneText` is unclear for something that triggers sending a code. I should confirm in the layout that it really is the tappable send-code view and not an input field. Otherwise the slide-verify dialog would open from the wrong place.

Nothing else in the logic changes, and the edge cases must stay as they are. The title is applied only when `TextUtils.isEmpty(title)` is false, so null or empty keeps the layout text. The description is skipped only when null, so an empty description still clears the text. Each listener stores the click time even when it ignores the click, and drops clicks less than 800 ms after the previous one. The first click passes because the stamp starts at 0. The code send waits 800 ms via `MainThread.postDelayed` after the slide check, and a null dialog is simply not dismissed. In `onCreate`, `ARouter.getInstance().inject(this)` must still run before `initUI` and before any `result` emission reaches `navigateToTarget`. Binding access must still come after `bind` and `bindViewModel`. The other verification activities that still use the old getters or ids probably need the same edit. Any lingering `MainThread.instance` usage should also be checked against the current `MainThread` API.

A test should pin down the observable behaviour. Tapping the send-code view shows the slide dialog and, after the delay, calls `sendVerifyCode` with the injected `verifyType`. Tapping `submitButton` calls `validateAndVerify`. A second tap within 800 ms is ignored. An empty title leaves the layout text, while an empty description is applied. A `result` emission drives `navigateToTarget`. It should also check that `binding` and `viewModel` return the narrowed types once `onCreate` has run.